Callers that make a standard API request in a coroutine scope write out the full `requestApi` call each time. They map their own tag, log message, request, success and failure callbacks onto its parameter names. I want a single shared helper with plain parameter names that returns the launched Job, so request sites stay short and consistent.

Today this file has small scope helpers such as `collectLatestNonNull`, which launches in a scope and filters nulls. For API calls, callers use the `requestApi` extension on `CoroutineScope` directly and pass `neloString`, `action`, `onSuccess` and `onFailure`. Those names are not self-explanatory, and `neloString` is unclear; it seems to be the request's log line. I plan a top-level function that takes the scope explicitly along with a tag, a message, a suspending request that yields a Flow of T, and completion and error callbacks. It forwards each one to `requestApi` under the matching name and returns the Job.

I am keeping it a thin pass-through rather than re-implementing the flow collection. That way the existing handling of errors and cancellation inside `requestApi` stays the one source of behaviour. I expect it passes failures but not cancels to onError, and I still need to confirm that. The KDoc should state that. A test should check three things: a successful flow reaches onComplete, a thrown `RetrofitError` reaches onError, and cancelling the returned Job does not trigger onError. Call sites can then migrate, though that is probably separate work.